Our UI helper utilities are top-level functions that take a Context, View or other receiver as their first argument, such as getScreenSize(context) and tabBarVisibility(context, visible). Call sites read awkwardly and do not match Kotlin idiom. We want these helpers usable as extension calls on their receiver across the fragments, with no change in behavior.

In this chat fragment, two calls pass requireContext() as the leading argument to a top-level helper. getScreenSize supplies the screen size, whose first element sizes the message list's layout params. tabBarVisibility shows or hides the tab bar depending on whether the keyboard looks open, which is judged by the keypad height exceeding 15% of the screen height. Since the helpers are being turned into extension functions on their receivers, both calls become receiver-style calls on requireContext(). The same pattern applies elsewhere: tabBarVisibilityAnimated, getTimeString, setLocale on the language item, and gradientText on a TextView.

This is purely syntactic. The arguments, the Context used and the control flow all stay the same, so the keyboard threshold and the width calculation are untouched. I still need to update every other caller of the old signatures in the project, or they will fail to compile, and check that no name clash arises with members that have the same names. Existing UI behavior tests, if any, should keep passing unchanged. A compile check across modules is the real guard.